When the user activities screen opens, it briefly shows and acts on an old user-activities response that the retained view model still holds from an earlier visit. The screen should react only to the response for its own request. Otherwise outdated data or status appears before the real result arrives.

Right now the activity calls viewModel.callUserActivities with the auth key, userID and request, then starts observing userActivitiesResponse. The view model outlives the activity, so the LiveData may already hold a value from an earlier session. LiveData hands that current value to a new observer at once. The observer then reads its status and data as if they were fresh. That stale emission is the bug.

I don't want to change the view model or how it clears state, because it may be shared with other code I still need to check. Instead, just before the request goes out, I'll keep a reference to the current value of userActivitiesResponse. The observer skips an emission only when it is that exact object, using a reference check rather than equality, so a new response with equal contents still gets through. If no value was cached, the reference is null, and real responses are never null, so nothing is skipped. A test should pre-fill the LiveData, open the screen and check that only the new response is rendered.